When a promo code is applied successfully in the wallet bottom sheet, the offer that then gets applied carries no data: no coupon code, bonus config, purchase flag, minimum deposit or tickets. The applied offer should reflect what the server returned, so the wallet shows and uses the correct bonus.

In the applyPromoResponse observer, on success I store min_deposit_amount and then hand callApplyPromo a bare Intent(), after clearAppliedPromoCode resets the offer UI and fields. callApplyPromo reads the offer from the Intent's extras, so it finds nothing and applies an empty offer. The information is all there in it.info; it just never reaches the Intent. The fix is to fill that Intent with bonus_code, bonus_config_id, is_purchase, min_deposit_amount and tickets, under the extra names callApplyPromo presumably reads: coupon_code, bonus_config_id, is_purchase, min_deposit_amount, tickets.

I keep the Intent as the carrier rather than changing callApplyPromo's signature, since it probably also takes the result of the offers screen in that same shape. I still need to check that these keys and value types match what callApplyPromo reads, especially for tickets. Because the Intent is built before clearAppliedPromoCode runs, the reset cannot wipe these values. A test should apply a valid code and check that callApplyPromo receives these extras.